Subclasses of BaseViewModel, and other code around the utilities, call helpers in plain function form, such as reading the state as a call or passing a disposable as an argument. Today those helpers exist only as properties or extensions, so the callers do not compile. Both forms should work.

Today BaseViewModel exposes `state` only as a `lateinit var`. Its disposable helper exists only as the extension `disposeOnClear()`, which calls `addDisposable(this)` and returns the receiver. A view model that writes `getState()`, `currentState()` or `disposeOnClear(d)` therefore does not compile. I want to add thin protected wrappers that delegate to the existing members, so the current behaviour stays the only source of truth. The other utility files get the same kind of function-form wrappers.

The catch is JVM signatures. On the JVM, `getState()` clashes with the getter generated for `state`. The plain `disposeOnClear(Disposable)` clashes with the extension, which compiles to the same signature. So each clashing wrapper needs its own `@JvmName`. Inside the wrapper, `disposable.disposeOnClear()` should resolve to the extension because it has an explicit receiver, but I should confirm it does not recurse. A test should check that `getState()` and `currentState()` return the same object as `state`. It should also check that `disposeOnClear(d)` returns `d` and disposes it when the view model is cleared.